The data-binding classes compare and notify variable ids as raw integers: 92 for the clock-finish item, 89 for the shared "item" variable, 122 for "mode", and 0 for whole-object changes. These numbers break silently whenever the set of binding variables changes. The bindings should refer to variable ids by their symbolic names so they stay correct.

Right now ClockDetailsBinding2 accepts a variable in setVariable only when the id equals 92. Its item setter calls notifyPropertyChanged(92), and onChangeItem treats fieldId 0 as "everything changed". Sibling bindings such as CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding hard-code 89, and RecyclerViewBinding hard-codes 122. These values only line up with the generated BR ids by coincidence. Once a variable is added or renamed, the ordinals probably shift. setVariable then returns false, or a property notification goes to the wrong listener, and nothing fails at compile time.

I'll import com.talmedor.app.student.BR and use BR.itemClockFinish, BR.item, BR.mode and BR._all. Keeping local constants would just move the magic numbers somewhere else. Every binding listed above needs the same edit. Any remaining literal ids, and stale comments that still mention "89" or "id 0", need a look too. A test should check that setVariable(BR.itemClockFinish, item) returns true and triggers a rebind, and that onChangeItem(BR._all) sets dirty bit 0x1.